If the phone is turned, or the GPS tracking screen is recreated for some other reason, while a workout is running, the workout loses its state. The start, the elapsed time and the pauses disappear, and a later confirmed stop does not store the workout as done. A workout should keep running across a screen recreation, and stopping it should still save it, so that users do not lose a run just by rotating the device.

In `onCreate` the screen builds a fresh `GpsTrackingViewModel` with the constructor on every run, after injection. Recreation therefore throws away the instance that holds the running workout: its start, timer and pauses. The new instance knows nothing about it, so the Stop confirmation afterwards has nothing to save. The class already extends `ViewModel`, but it is never registered in the activity's view model store, so the framework cannot keep it alive.

The fix is to obtain it through `ViewModelProvider(this, viewModelFactory { initializer { ... } })`. The store then hands the same instance back after a configuration change. The initializer still reads the injected fields and the intent's activity definition id, and it only runs the first time. One catch is the `{ this }` context provider. A retained view model that holds a lambda returning the activity would leak the destroyed screen and give it out, so the provider should return `applicationContext` instead. I still need to check that nothing in `GpsTrackingViewModel` needs an activity context, such as for themed resources or for starting an activity. The doc comment on `ContextProvider` should say it now hands out the application's context. A short comment at the call site should explain why the instance is kept.

The test should start a workout under Robolectric, `recreate()` the controller, wait for "Pause" to show that the running state survived, confirm Stop twice, and check that the `actinst` row for that definition has `done` = 1.